The accessor that reads the export flag from the engine configuration is called isPreviewEnabled, on both the builder helper and the engine core, even though it returns exportEnabled. The name misleads anyone reading or calling it into thinking it concerns preview. The flag should be exposed under a name that matches what it holds, with behaviour unchanged.

Right now the EngineConfig constructor fills exportEnabled by calling EngineConfigBuilder.isPreviewEnabled(builder), and that helper simply returns builder.exportEnabled. EngineCore has a public isPreviewEnabled() that calls checkInitialized() and then returns config.exportEnabled, and EngineFacade.isExportEnabled() forwards to it. The value is right all the way through, but the name is wrong at two levels. The constructor's Javadoc even says the field comes "through isPreviewEnabled", which repeats the mismatch. A preview-related flag may exist or be added later, so a misleading name like this can lead to real mix-ups.

I'll rename the builder's static helper and EngineCore's method to isExportEnabled and fix the Javadoc wording. I'm renaming rather than adding an alias and deprecating the old one. EngineFacade already exposes the public isExportEnabled, so the core name is probably internal. I still need to check the rest of the project for other callers of isPreviewEnabled so nothing breaks at compile time. A test should confirm that setting exportEnabled on the builder comes back through EngineFacade.isExportEnabled(), and that calling it before init still throws.